`detectPaymentSystem` crashes when the card number string contains anything other than digits in its first two or four characters, for example while a user is still typing, pasting, or entering a stray letter or symbol. It should never throw on such input. Malformed prefixes should simply not match Mastercard, Maestro or MIR. Valid numeric prefixes must be detected exactly as they are now.

Right now four of the prefix checks in `detectPaymentSystem` take the first two or four characters of `pan` and call `toInt()` on them. If those characters aren't all digits, `toInt()` throws `NumberFormatException`. Since this runs on card input, a value like "5a12" or a prefix containing a separator would probably crash the caller instead of returning a result. I don't know exactly how `pan` is derived from the receiver, so I won't assume it is digit-only.

I'll switch each of the four parses to `toIntOrNull()`. A null value then fails the following `in` range check, because Kotlin's range `contains` accepts a nullable Int and returns false for null, so no branch changes are needed. I prefer this to a try/catch around the whole function, or an up-front digits-only guard that returns early, because it keeps the existing order of checks intact. A bad two-character prefix no longer stops the later checks from running, and whatever the function already returns when nothing matches stays as it is. A leading minus parses to a negative number, which matches no range, so that is harmless. Tests should check that non-numeric prefixes at both lengths don't throw, and that numeric inputs such as 51–55, 2221–2720, 60–69 and 2200–2204 still map to the same systems.